Several agent and HTTP helper methods assign a result to a throwaway local variable and then immediately return or throw it. This adds noise with no benefit. The code should return or throw these values directly, with behaviour left exactly as it is now.

In AtomAgent, the catch block builds an IOException into a local named ioe. If e is already an IOException it is cast, otherwise it is wrapped. Then ioe is thrown. The response parsing reads hr.body(defaultCharset) into a local named body and passes it straight to new Gson().fromJson(..., Model.class). QuickAgent repeats the body pattern, and MQHttp stores client.execute's result in a local named ret before returning it. None of these locals is read anywhere else. I can inline each expression into its throw or return.

The catch block needs care. A conditional expression mixing a cast IOException with a new IOException still has static type IOException, so the method's throws clause does not change. An existing IOException, including ResultException, still reaches the caller unwrapped. Evaluation order does not change either, because in QuickAgent serverPath is still set before the body is read, and the finally release still runs. Existing tests should pass unchanged. Any test worth adding would check that an IOException is rethrown as the same instance and that other exceptions arrive wrapped.